The wallpaper list binding exposes its RecyclerView under the name rvBiaoqing. That name belongs to the emoji screen and misleads anyone reading BiZhiFragment. The field should carry a wallpaper-specific name that matches the list it binds, and the fragment should keep working unchanged.

ListFragmentBinding is an abstract ViewDataBinding holding a SwipeRefreshLayout named refreshView, a RecyclerView named rvBiaoqing, and a BiZhiFragment mViewModel. Its doc comment states outright that it borrows BiaoQingListBinding's field names. BiZhiFragment.initView reaches into rvBiaoqing to set a three-column GridLayoutManager and the BiZhiAdapter, so the emoji name leaks into wallpaper code. I rename the field and constructor parameter to rvBizhi. I reword the comment to say the list is bound from rv_bizhi, since the binding field name is probably derived from the view id. I don't add a getter alias, because a second name would keep the confusion alive.

Renaming the field breaks every reference to it. BiZhiFragment's two uses must move to rvBizhi. I still need to check the rest of the project, especially the layout XML id and any generated Impl subclass that calls this constructor, so that the view id becomes rv_bizhi and the names stay consistent. refreshView and mViewModel stay as they are. A test or launch check should confirm the wallpaper grid still inflates, shows three columns and receives its adapter.